The potion class, like the other multi-variant item classes in this package, keeps its per-meta icon names and its loaded icons in fields with opaque names: field_94595_b and field_94594_d. Anyone adding a variant has to keep these arrays in step with potentNames, the getSubItems bound and both switches, but the names say nothing about what the arrays hold. The header and inline comments also refer to them by those names. The fields and every reference to them should carry descriptive names, so the parallel-array rules can be read directly. Behaviour must not change.

In potentPotion, field_94595_b is a public static array of eleven texture names indexed by meta. Metas 8–10 reuse the names of metas 0, 2 and 7. field_94594_d is a client-only lx array. It is filled in the register-icons method a(ly), one entry per name at the same index. It is read back in a_(int), which clamps the meta with kx.a to 0 through length − 1. The code works. The problem is only that the two fields' names hide their roles. The file header and the getSubItems comment both ask maintainers to keep "field_94595_b" aligned with potentNames, which is awkward advice to follow.

I am renaming them to iconNames and icons. These are plain descriptive names that pair naturally with potentNames. The other item classes in the package (basicPotion, miscIng, petals, potionIng) declare the same two fields with the same names. I am renaming them in all of those classes at once, so the package stays consistent. Fixing only this class would leave a split convention.

The rename covers the declarations, the clamp and lookup in a_, the allocation and loop in a(ly), and every comment that names the old fields: the file header, the comment above the loop bound of 11 and the comment above the loop in a(ly). Nothing about array contents, order, length or the clamp changes. The @SideOnly(Side.CLIENT) annotation stays on the icons field. iconNames is public static, so I still need to search the whole project for outside references to field_94595_b. A stale one would fail to compile instead of misbehaving quietly, but it is better to catch it first. I also want to check that nothing looks these fields up by string, for example through reflection.

For verification, compiling is the main check. A behavioural test should still pin down three things. After registering icons, a_(m) returns the icon registered under iconNames[m] for each meta from 0 to 10. Metas 8–10 resolve to the same texture names as 0, 2 and 7. Metas above 10 clamp to the last icon.